Opening the app from a push or link that should land on a page in the current tab sometimes does nothing, because the tab's fragment is not there yet. Separately, after the floating player is swiped away, later animations on it unexpectedly reset the player again.

In case 3 of the branch-action handling, Main uses new Handler().post to look up the current tab's BaseContainerFragment by mTabHost.getCurrentTabTag(). When Main has just been created, that runnable probably runs before the tab host has built its tabs and attached their fragments, so findFragmentByTag returns null and the target page is never opened. Posting through mTabHost.post should defer the work until the tab host is attached and laid out, when the tabs exist. That is simpler and less fragile than adding a delay or retrying. A test should open Main from a profile push and check that the home tab ends up showing the Profile page.

The dismiss animation on OverlayPlayerViewCointainer sets a listener that restores the translation and alpha and calls resetFloatingPlayer. The view's animate() returns the same animator each time, and that listener stays set, so any later animate() call on this view fires it again and resets the player mid-use. Clearing the listener inside the end callback fixes every later caller at once. Otherwise each other animate() call would have to clear it first.